When a saved transaction's comment is opened from the detail preview in edit mode, the comment text comes up empty whenever no draft comment is stored locally, even though the transaction already has a dealer's comment. It should show that saved comment, so the existing text is neither hidden nor lost.

In `DetailPreviewActivity`, the edit branch fills `comment_text` from `sharePreTransact.getString(TRANS_COMMENT, "")`. That uses only the locally stored draft. If there is no draft, the comment screen opens blank, even when `transaction?.trans_comment` holds text. I will make the transaction's comment the default for that lookup. A draft still wins when one exists, and an empty string remains the fallback when `transaction` is null. I am not changing the file list (`TRANS_COMMENT_FILE`), because this fix concerns only the text.

The `CaptureTest` history flow now depends on the transaction being loaded before the comment button is clicked. Waiting only for `btnCommentPreview` to become visible probably races with that load. Instead, the test should idle until `tvIDCardPreview` shows "1103700012345", which proves the record for TT2403-0001 is present. It should then assert that the comment button is visible and that the confirm and retake buttons are gone before clicking. That makes the test check the comment that really belongs to the loaded transaction.